The fee calculation screen misbehaves in several ways. If the user starts a fee calculation while the initial list load is still running, the two background requests share one result field, so whichever finishes last decides what the handler shows. That can be the wrong data, or a crash if the adapter does not exist yet. A failed calculation leaves the previous rows on screen instead of clearing them. A malformed weight entry crashes the app. Opening the destination picker before the dictionary has loaded also crashes. The screen needs to show the calculation's own outcome reliably and survive these cases.

Today the load thread and the CalcCo_Fee thread both write the activity's `result` field. The first writes it with `resultDao.trackDos` and then sends message 2. The second writes it with `cofeedao.trackCofees` and then sends an empty `Calc_cofee` message. The `Calc_cofee` branch of the handler reads `result` when it runs. If both requests are in flight, that branch may read the load result instead of the fee result. The branch also assumes message 2 has already created `cofeeadapter`, and it calls `cofeeadapter.notifyDataSetChanged()` unconditionally, so a fast calculation can hit a null adapter. On failure it sets `cofees` to a new list, which detaches it from the adapter, so the old rows stay visible.

The cleanest way to stop the race is to not share state at all. The calculation thread keeps its `ResultDesc` in a local and sends it as `msg.obj` through `obtainMessage(Calc_cofee, cres)`. The handler casts it back and uses only that. I could add locking or a separate field, but passing the result in the message ties each reply to its request with no extra bookkeeping. The load path keeps using `result`, and I'll narrow its comment so it no longer mentions CalcCo_Fee.

In the handler, if `cofeeadapter` is still null, I create `cofees` and the `ListCofeeAdapter` with `R.layout.layout_cofee_list_item` and set it on `lv_pull2refresh`, mirroring what message 2 presumably does. I haven't checked whether message 2 then replaces that adapter or list when it arrives later; that still needs a look. On success I clear and refill the same list. On failure I now clear it rather than replacing it, so the adapter shows no rows, and the toast uses the message's own description.

Two smaller crashes need fixing as well. `Double.parseDouble` throws `NumberFormatException` on input like "1.2.3" or a lone "."; empty input is already mapped to "0.0". I'll catch the exception and return before the progress dialog is built. I'm choosing a silent return over a toast for now, though a message might be friendlier. In `selectdest_name`, `dodict.getLdest()` is called while `dodict` may still be null before the dictionary arrives, so I'll return early in that case. `ldest` is only built when it is null, so a later tap still initialises it once `dodict` is set.

Tests should cover these cases. Trigger a fee calculation before message 2 arrives and confirm there is no crash and the fee rows appear. Fire a load and a calculation together and check the fee branch always shows fee data. A failed calculation should empty the list and show its description. Entering "." as the weight should neither crash nor open the dialog. Tapping the destination selector before the dictionary loads should do nothing rather than throw.